On the group detail screen, toggling "receive messages" can leave the wrong state on screen. If the server rejects the change, or the network is unavailable, the switch stays flipped even though the setting did not change. With no network, the progress dialog also never closes and no message is shown. The switch should reflect the real setting, and the user should be told what happened.

When the user flips receiveMsgBtn, the method calling mGroupRequest.configGroupChat sends the new receiveMsg value and results come back through mHandler. On failure the handler shows group_set_failtip but leaves the switch where the user put it, so the UI disagrees with the server. If configGroupChat throws NetworkException, the catch block is empty: the progress dialog the request path probably opened stays open, the switch stays flipped, and the user gets no feedback. I plan to use the existing preReceiveMsg value, with 1 meaning on, to restore the previous state by calling receiveMsgBtn.setSwitchState(preReceiveMsg == 1).

In the failure branch of the handler I'll revert the switch before showing the fail toast. In the catch block I'll close the dialog with ProgressDialogUtil.closeDefalutProgerss(), revert the switch, and show network_disabled. Reverting is simpler than holding the switch until the server confirms. I still need to check that preReceiveMsg is set before each request, and that setSwitchState doesn't fire the change listener again, which could start another request. Tests should check that the switch returns to its prior state after a server failure and after a NetworkException, and that the dialog closes in the second case.